When a slicer shape is copied to another sheet, its style holder cannot take everything the shape copier carries over. The holder is tied to the wrong kind of shape object and has no place for caption visibility, position lock, unique id, flags, extension data or version. Copied slicers should keep all of these settings.

Right now SlicerStyleHolder keeps its helper as a Drawing, and both constructors are built around Drawing. The one-argument constructor builds one from the Worksheet2 cell table, passing this. The slicer branch of the shape copier works with WrappedStyle, though. It creates a WrappedStyle, passes it to the two-argument constructor, and then reads and writes settings on the holder that the class does not declare. I am changing the helper field and both constructors to WrappedStyle so the holder points at the shape that owns it. I keep the order in the one-argument constructor: workbook is assigned first, because WrappedStyle receives this while helper is still null. The Worksheet2 cast on workbook.cache stays as it is. I still need to check that WrappedStyle accepts a cell table and a holder.

The copier and the slicer record read the style name through getStyleName. I am adding that as a thin wrapper over styleName() rather than renaming it, so existing callers keep working. The new settings are plain public fields. showCaption starts as true, so a slicer shows its caption unless told otherwise. lockedPosition, uid, flags, extension and version start empty. A test should copy a slicer and check that each of these fields matches the source, that a new holder has showCaption set to true, and that getStyleName returns the same value as styleName().